The remove-member confirmation dialog passes raw numeric resource IDs for its message and its yes/no buttons. These break silently whenever the resource table is regenerated, and they are unreadable. The dialog should refer to its strings by their generated resource names, as other screens are being changed to do.

In RemoveMemberClickListener.onClick, the AlertDialog is built with setMessage(2131296642), setPositiveButton(2131296738, …) and setNegativeButton(2131296739, …). These hard-coded integers only work while the generated R values happen to match. Adding or removing any string can shift them, and then the dialog would show the wrong text or fail to find the resource. I'm replacing them with R.string.meet_remove_mem, R.string.dialog_yes and R.string.dialog_no, which means importing com.caltedex.wansha.R. The same kind of cleanup is going through the account, binding, notice and offline-notice code.

The behavior stays the same. RemoveMemberListener still gets the position and member, and DialogDismissListener still just closes the dialog. I need to confirm that the three names exist in strings.xml and map to the intended text; the numbers alone don't show that. A quick check should open the dialog and verify the removal prompt and the yes/no labels.